When two animation segments share a name prefix, such as "Intro" and "Intro2", a segment's Play button in the animation panel can start the wrong one. It depends on list order. Each Play button should always start exactly the segment it is labelled with.

In actionPerformed, any command containing "Play " resets index to -1 and then loops over segmentsList. It keeps the last i where command.contains(segmentsList[i]). That is a substring test, so "Play Intro2" also contains "Intro", and "Play flyover2" contains "flyover". Which segment wins depends only on order. If the shorter name comes later, it wins. A segment named "Play" or with an empty name would also match nearly everything. The fix is to compare the whole command with "Play " plus the segment name using equals, since the buttons are probably labelled exactly that way. That assumption still needs a check in populateSegmentsPanel. I also want to update the comment above the loop to match.

Behaviour on no match stays the same: -1 still goes to playSegment. If two segments have identical names, the last one still wins. The test should rename a segment to "flyover2" alongside a default segment. It should then fire the "Play flyover2" command and assert that getCurrentSegmentName returns "flyover2".